On the news page, tapping the like ("ding") control on a news card does nothing. A logged-out guest is not sent to log in, and a logged-in user's like is never recorded. Tapping it should send a guest to the login screen. For a logged-in user it should store a like on that thread and show the "点赞成功" confirmation.

In NewsFragment, the adapter's clickZan callback has an empty body. The login() callback is empty too. So a tap on text_ding in the news list reaches the fragment and stops there. Only PraiseClick does any work, through NetSendDing, which always sends type "1" (the comment-like type) on request code 17, routed to RetSendZan. I want to reuse that one request rather than add a second sender. NetSendDing takes the type as a parameter: "1" for comments, "3" for posts. clickZan passes "3" with the post id and type. The login callback calls getProtocolLogin. That way the guest path and the liking path both use code that already exists. RetSendZan presumably already shows the success toast. I should confirm that it handles the reply for type "3" the same way.

The test in HomeFeedsTest needs to cover both sides. As a guest, tapping text_ding on the first row of brv_recommend on page 4 must start AppLoginActivity. After logging in with 13938000001, a tap must produce the "点赞成功" toast. Exactly one "likes" record must then exist for that user with kind "thread" and the first item's id, which shows the post type, not the comment type, reached the server.